When the media browser opens and no item matches the one the user tapped, the page counter reads "0/5" rather than a real position. It should instead fall back to showing the first item, with the counter reading "1/5", so it always names an existing page.

In ZlBrowseActivity, after the adapter is set, `zlViewpager.setCurrentItem(nowIndex)` runs and `tvNumIndicator` is filled with `(nowIndex + 1) + "/" + mediaLists.size()`. The existing comment states that when no item matched, `nowIndex` stays -1, so the counter reads "0/5". The pager then probably just clamps -1 to the first page, which means the view and the label disagree.

The simplest fix is to normalize `nowIndex` to 0 just before `setCurrentItem` when it is negative. Then both the pager and the text use the same value. I'll guard this with `!mediaLists.isEmpty()`. With an empty list, index 0 would be meaningless, so -1 stays and the label reads "0/0", which is still honest.

I could have changed how `nowIndex` is found earlier in the method. Clamping at the point of use is narrower and leaves the matching logic alone.

The comment about the listener being attached after `setCurrentItem` still holds, and so does the fact that `onPageSelected` is not called for page 0. A test should open the screen with an unmatched item and check for "1/N" on the first page, check a matched index, and check that an empty list does not crash.